The app still sends its API requests over plain HTTP, including the system subscription message list and the delete-subscription-message call. Every endpoint should use HTTPS instead, with the same hosts, paths and parameters, so client traffic no longer travels unencrypted.

Here `_loadSystemOrderData` hardcodes the subscribeMsgList URL with an http scheme and passes it to `LoadSystemOrderDataTask`. `_loadSystemOrderActionData` builds the delSubscribeMsg base URL the same way and appends `?msgId=` before running `LoadSystemOrderActionTask`. The only thing wrong is the scheme. Host, the v1.0.5 path segment and the query building all stay as they are. The same hardcoded-http pattern runs through many other activities, receivers and presenters, including the endpoints on port 17178, so they all get the same one-word fix.

A shared base-URL constant would be cleaner, but every call site currently inlines its own string with different hosts. Pulling them together would be a larger refactor than this needs, so I'm only switching the scheme in place. The AsyncTasks' HTTP client probably handles https transparently, but that still needs a look, as do certificate acceptance and redirect handling on older devices. A test should check that both requests start with https and that the msgId parameter is still appended unchanged.